The live view fragment crashes in two places when its state is incomplete. A tap for touch focus can reach the focus handling while the expander view does not exist yet, and the code reads that view's width and height without checking. Entering a VR unfold mode while the activity has supplied no lens calibration data also fails, because the array is read unchecked. Both cases should be skipped quietly instead of crashing the app.

In the touch handler, the touch-focus branch runs when the mode is neither 13 nor 14, no scale or zoom is in progress, touch focus is on, and the finger is not moving. It then computes containerLeft and containerTop from mAoExpanderView.getWidth() and getHeight() with no null check. If the touch arrives before the expander view is created, or after it is torn down, this throws. I'll wrap the whole body of that branch, including the isTouchCapOn sub-branch (which is empty anyway), in a null check on mAoExpanderView. A tap in that window then does nothing. That seems right, because without the view there is no frame to map the touch into. Inserting a guard this far down in the existing else-if chain keeps the other branches, such as the zoom-state request, exactly as they are.

In the expander setup, VR unfold mode passes six entries of myCalibDataInfo to aoSetLensCalib. The existing comment says this path, unlike handleExpanderViewChange, does not check for null calibration data. I'll add the same null condition here and change the comment to match, so calibration is only sent when the activity provided it. I won't add a length check beyond what handleExpanderViewChange does; that probably still deserves a look. Tests should cover a touch-focus tap with a null expander view and VR unfold mode with null calibration, and confirm that neither throws and that no focus request is sent in the first case.